The RxJava scheduling helpers in EventTransformers call things like m6, m4 and Schedulers.d() instead of the real RxJava 2 API, so the file doesn't compile. Flowable and Observable streams should again subscribe on the IO scheduler and deliver results on Android's main thread.

Right now the Flowable transformer calls m6(Schedulers.d()) and m4(AndroidSchedulers.mainThread()). The Observable transformer uses the real subscribeOn, unsubscribeOn and observeOn names but passes Schedulers.d(). These names are unclear and don't match the RxJava 2 surface this class imports, so the class probably doesn't build. Judging by the usage pattern, m6 means subscribeOn, m4 means observeOn and d() means Schedulers.io(). I'll use those exact public calls rather than add a wrapper or alias, because the Observable transformer already uses the standard operator names. The Observable path keeps unsubscribeOn on IO, and the Flowable path keeps its existing two-step chain.

The same unclear names show up elsewhere. BaseRequestManager uses m6, T7, m4, o6 and e_2. RequestManager uses l_2, AndroidSchedulers.b() and a callback import. All of these need the same cleanup at the same time, or the build still fails. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper for both transformers.